On the blood pressure monitor connection screen, connecting to the device hides the connection title, the info text ("connecting device") and the connecting indicator, so the user sees a blank screen. Also, tapping the Sync Data button while it is inactive still shows the progress bar even though no sync starts. Users need accurate feedback.

In the method that moves the screen into the connecting state, the code sets lblConnectionInfo's text to the "connecting device" string and switches the action bar icon to stop_ble_scan. Then it hides lblConnectionTitle, lblConnectionInfo and lytConnecting with View.GONE. That cannot be intended, because the freshly set text is never visible. I'll make those three VISIBLE and keep btnSyncData GONE, since syncing makes no sense before the connection exists.

In onClick for btnSyncData, setProgressBarVisibility(View.VISIBLE) runs before the check of the R.id.isViewActive tag. When the tag is null or false, the spinner appears and nothing ever hides it. Moving the call inside the enabled branch, right before syncDataFromDevice, ties the spinner to a real sync. A test should check that a tap on an inactive button leaves the progress bar hidden, and that the connecting state shows the title, info and connecting layout while the sync button stays hidden.